The writer methods in Dic145Container, and their counterparts in sibling classes, do not reliably leave their values in the target files. Each one opens a FileWriter, appends, and never closes it. The file is truncated, but the text may never reach disk.

On API 28 and above, the process-cmdline methods fetch the process name and then drop it, so nothing is written at all. The birth-year methods format the year with the week-year pattern, which can give the wrong year near New Year.

Every method should write its value on every supported API level, with the calendar year.

Today every write in this class has the form new FileWriter(file).append(value+suffix). The comments already note that opening a FileWriter without the append flag truncates the file. The returned writer is then discarded without close or flush. FileWriter encodes through an internal buffer, so a short string like a year plus suffix can sit there until the object is collected, and it may never be written. The visible effect is probably an emptied file rather than one holding the value. This pattern repeats in the pid, birth, birth_N and prefs_N methods.

The second problem is in writeProcessCmdline4755, 6862, 7681, 5049, 6162 and 2301. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() into a local and stop. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. Since most devices now run API 28 or later, these methods do nothing on most devices. The third problem is the SimpleDateFormat pattern "YYYY" in the writeBirthDate methods. Upper-case Y is week-year, so in the last days of December or the first days of January it can differ from the calendar year. Integer.valueOf then feeds that wrong year into the birth calculation. The fix is "yyyy".

For the close, I will chain .close() onto the append call. Writer.append returns the same writer, so this closes the stream that was written, and each call site stays one line. Try-with-resources would also work, but converting dozens of near-identical blocks to it changes their shape for no gain in this task. Expression127Util and RecordWriterBatch144 use a named outStream or fileWriter variable followed by a separate close(); both forms close the same writer. I am not adding the append flag to the constructor, because that would change what the files contain, and this task is only about getting the intended text onto disk.

For the API 28+ branch, I will mirror the older branch. Each method keeps the same file path and the same exists() guard, and writes processName plus the same suffix, wrapped in the same IOException handling. That keeps the output format identical across API levels. It also keeps the behavior of writing only when the file already exists, so the new branch never creates files the old branch would not. The comments inside writeProcessCmdline4755 and above writeProcessCmdline5049 say nothing is written on P and above. Those need to go, since they will be false.

The same three defects appear in the other containers and utilities: Dic204Container, Expression127Util and RecordWriterBatch144. They get the same treatment. In RecordWriterBatch144, the P branch currently discards the result of getProcessName() without a local, so it needs one. The further files in the set probably follow the same pattern and should each be checked for every unclosed FileWriter, every P branch that writes nothing, and every "YYYY".

A test should create the target file, run a method, and read the file back. On API 28 or later, a cmdline method should leave exactly processName followed by its suffix. A birth method run with the clock set to late December or early January should use the calendar year. A screen-density method should leave the float text joined to its suffix. A separate case should confirm that when the file does not exist, nothing is created.